The token-refresh path in GcdmAuthInterceptor builds against an AuthToken type in a package that no longer matches where the type lives. It also blocks on the refresh call through an unclear method named g(). The interceptor should compile against the current AuthToken location and wait for the refreshed token in a clear, readable way, so that session refresh keeps working.

Right now refreshAndProceed calls AuthApi.DefaultImpls.refreshToken$default with the stored refresh token and blocks on the result by calling g(), which is an unclear name. It then casts the result to AuthToken, checks it is non-null, and saves it through accessTokenStore. The import points AuthToken at the token package, but the type now sits under s2, so that import has to change. I'm replacing g() with blockingFirst(), which says plainly that the interceptor waits synchronously for the first emitted token. That is what an OkHttp Interceptor needs, since it runs on a worker thread and must return a Response.

The rest of the flow stays as it is: checkNotNull on the token, then saveTokens, and a null token still counts as a refresh failure, as the comment says. The refresh call probably now returns an observable-style type, so I should confirm that its other callers also compile against the s2 package. A test should show that a successful refresh saves the new tokens, and that a failed or empty refresh goes down the same failure path as before.